The setup plugins each check edit rights through a different client accessor: user rights, access rights, permissions, the current user, and so on. The user roles setup also counts users per role through a connection-and-session-id style call. This inconsistency makes the rights checks hard to reason about and hard to keep in line with each other. The user roles plugin should use the same unified rights check for right 13 as every other setup plugin. It should also count users per role through the same session-based request path as the rest of the client. Its behaviour should otherwise stay unchanged.

Right now `canEdit` in the user roles plugin asks `Client.getUserRights().hasRight(13)`. Other setup plugins ask the same kind of question through `getAccessRights`, `getPermissions`, `getUser`, `getInstance` and several more. I'm moving all of them onto `Client.getRights().hasLicenseRight(n)`, keeping each plugin's right number. Here that number stays 13. Picking one of the existing accessors instead would still leave the others to be migrated later, so converging on a single entry point is the cleaner move.

The plugin also calls `UserLicenseProcessor.countUsersWithRole(Client.getConnection(), Client.getSessionId(), role.getInternalId())` in three places:
- when deciding whether a role is unused (a count of zero),
- when the token count differs from the stored tokens,
- when filling `tokensPerUserValue`.

All three switch to `getNumUsersWithRole(Client.getSessionData(), Client.getDBReqHeader(), role.getInternalId())`. The surrounding handling of `ExtException` must stay exactly as it is. The first site reports the error, the second reports and continues the loop, and the third falls back to a count of -1. Any remaining callers of the old counting method elsewhere in the project still need a look.

A test should pin down three things. First, `canEdit` reflects right 13 through the new check. Second, a role with zero users is treated as unused. Third, a failed count in the display path still yields -1 rather than throwing.